The TopBar view keeps its minimum-height value in a field named as if it held 45dp, but it is actually set to 40dp. The misleading name invites mistakes when someone reads or tunes the measuring logic. The field should be named to match the 40dp value it holds, and behavior should stay exactly as it is.

TopBar inflates its layout and then computes a pixel minimum height with DisplayUtils.dp2px(getContext(), 40). The comment there already says the minimum bar height is 40dp, but the field that stores it is called dp45. In onMeasure, UNSPECIFIED and AT_MOST both set the height to that field. EXACTLY uses heightSize only when it is strictly greater than the field, and otherwise falls back to the field. So the code behaves as a 40dp floor, and only the name is wrong. I could change the value to 45 to match the name, but the comment and the current behavior both say 40, so the name is what is out of date.

I'll rename the field to dp40 and update every place it is used: the declaration, the assignment, and the three references in onMeasure. This changes no behavior. The comparison and the fallback stay exactly as they are. The field is private, so nothing outside the class should depend on it, though a quick search for the old name is worth doing. A measurement test should confirm the floor: AT_MOST and UNSPECIFIED give dp2px(40), EXACTLY below or equal to that gives dp2px(40), and EXACTLY above it keeps the given size.